The helper class for loading bitmaps, converting dp to pixels and recycling images is called `changeAcc`. That name says nothing about what the class does and breaks Java naming conventions, so every call site reads oddly. Give it a clear, conventionally cased name that matches its purpose.

In MainActivity, `servicePop` builds the customer-service image by calling `changeAcc.loadServiceBitmap`, and the file imports `com.jallatro.ui.changeAcc`. The class is documented as static bitmap helpers that don't use their Activity superclass, yet its name suggests something about accounts. It also starts with a lowercase letter. I'm renaming it to `BitmapUtil` in the same package. That is a pure rename: the `extends Activity` stays and the method bodies stay as they are. Removing the pointless superclass would be a separate change, and I want this one to carry no behavioural risk.

The other callers need the same update: PayDialog's `loadBitmap` and `dpToPx` calls, and LoadingScreenDialog's `loadBitmap` and `recycleImage` calls. Anything referring to the class by name still needs a look, such as a manifest entry if it was ever declared as an activity, or reflection. No new test is needed. The check is that the project compiles and that the service popup, pay dialog and loading screen show the same images as before.